The matter DAO's query methods are being renamed, so ScheduleRepository no longer builds against it. It still calls the old names for the single-date matter lookup, the matter-id lookup by date and offset, the multi-date lookup, and the per-date observation. The schedule DAO's priority count also looks to return a different numeric type now, while removeVisit must still return an Int. The repository should compile against the current DAOs. Loading, paging, grouping and observing schedules must behave exactly as before, because every schedule screen relies on these reads.

Today ScheduleRepository reads matters through matterDao.findByDate for one date, findMidsByDateAndDlvOrder for the matter ids at a given offset, findByDates for a list of date keys, and observeByDate for the reactive path. Each call passes an integer key made with MatterEntity.compactDateFormatter() or, in observeVisit, the schedule formatter. The matter DAO now has different names for these queries, and the sibling MatterRecordRepository is being moved onto them too. There findByDate becomes loadCountByType and findByDateAndDlvOrder becomes loadPage. I'll use the same mapping here: loadCountByType for the single date, loadPageWithOffset for the offset lookup, loadByVidsAsync for the date list, and observeByType for the flow.

Several new names do not describe what the code needs. For example, loadCountByType has to return full matter entities, because buildSchedules consumes them. So I won't rely on the names. Before switching I need to check each DAO signature. loadPageWithOffset has to return raw ids, since the results are wrapped in MatterId. loadByVidsAsync has to return entities that expose targetDate, because of the groupBy. observeByType has to emit the list that the combine expects. Beyond the renames I'll keep the code as it is: formatters, withContext(ioDispatcher) wrapping, the early null return from loadRange, and the combine structure.

removeVisit returns withContext(...) { scheduleDao.countByPriority(key) } directly as an Int. countByPriority probably returns a wider numeric type now, so I'll add .toInt() to the result. That truncates silently if the value exceeds Int range, which seems unlikely for a row count. Tests should check four things: a single-date load builds the expected schedules, the range lookup returns null without loading matters when no schedule row exists, multi-date results group under the right LocalDate keys, and observeVisit re-emits when the matter flow changes.